When joining the PC's network times out after the polling window, the ad hoc screen drops to the wait layout instead of returning to the network list from the scan. The user should come back to that list, alongside the opened Wi-Fi settings, so they can pick again without restarting.

The runnable `run` in AdHocActivity joins with the static address in mIp and polls for a nonzero IP. If the network never comes up, it builds a bare Message and sends it to `handler`, then opens Settings.ACTION_WIFI_SETTINGS. A fresh Message has `what` equal to 0, and the existing comment says 0 makes the handler show the wait layout. So on timeout the user lands on a waiting screen with nothing to wait for. The comment says nothing about message 1, so setting `msg.what = 1` assumes the handler's case 1 brings back the list layout with the scan's list. I don't need a new message code. I'll also reword the Javadoc so it describes the timeout behaviour accurately.

ConnectPCActivity gets a related tweak that sends message 0 after its Wi-Fi settings redirect. Its handler codes may mean something different there, so I won't assume they match. I still need to confirm that the handler's case 1 in AdHocActivity really re-renders from the retained scan results and doesn't need a new scan. A test should force the timeout and check that the list layout is visible and the settings intent fires.